The constructor of the view-side `LoginDialog` class takes its dialog as a parameter named `dialog2`. That name says nothing about what the object is. It is also easy to confuse with the `this.dialog` field it gets stored into. The constructor uses this parameter many times: to set the content view, to look up every button, edit field, list and text view, and to pass to `LogoHelper.isShowLogo`. Readers have to keep checking which dialog is meant. The parameter should have a descriptive name. Behaviour must stay exactly the same: the same layout, the same views and the same listeners.

The constructor `LoginDialog(com.sylavel.login.LoginDialog dialog2, int id)` takes the dialog object and reads `context` from it. It then calls `GameConfig.load`, sets the `sylavel_login_dialog` layout on it and stores it in `this.dialog`. After that it calls `findViewById` on it over and over to wire up the fields: `enterBtn`, `regBtn`, `usercenterBtn`, `userEdit`, `accountListView`, `downBtn`, `pwdEdit`, `forgetPwdBtn`, `customerServiceBtn`, `listText`, `showPwdBtn`, `pwdField`, plus the local `noticeTextView`. It also hands the same object to `LogoHelper.isShowLogo`.

The trouble is only the name. `dialog2` suggests there is a second dialog somewhere, or an earlier first one. There isn't. It is the very object that becomes `this.dialog`. The type is `com.sylavel.login.LoginDialog`, a different class from the one being built, which shares its simple name. So it is worth a name that says what the parameter is.

I'm choosing `loginDialog`. It matches the parameter's simple type name and reads naturally next to the calls made on it. I thought about naming it `dialog` to match the field. Then every use would depend on the gap between `dialog` and `this.dialog`, and one dropped `this.` would quietly change meaning. That is worse than what we have now. Keeping the parameter and field names distinct avoids that risk.

This is a pure rename. Every use of the parameter in the constructor has to change together: the `context` read, `setContentView`, the `this.dialog` assignment, each `findViewById`, and the `LogoHelper.isShowLogo` call. A missed use would fail to compile, so I can't leave one half-done by accident. Nothing else in the body changes. That covers the `GameConfig.phoneRegister` branch, the empty `noticeTitle` check, the `showCustomerService` check, the paint flag value 9 with anti-aliasing, and the listener setup. Callers are unaffected because Java parameter names are not part of the signature. The `id` parameter stays as it is.

One oddity stays, and I'll leave it alone. `pwdEdit` and `pwdField` both look up the `pwd_edit` id. That is existing behaviour, so changing it belongs in a separate decision. In the same spirit of clearer names, the `onTouch` parameters in `EmptyTouchListener` are becoming `v` and `event` instead of `arg0` and `arg1`. That method still returns false, so touches are never consumed.

Since nothing observable changes, there is no new behaviour for a test to pin down. The real checks are that the project compiles and that the login dialog still opens with the same layout and working buttons. If there is an existing UI or instrumentation test for showing the dialog, it should still pass unchanged. It would probably also help to confirm that the phone-register label swap and the customer-service visibility still follow `GameConfig`. That would show the rename reached every use without touching the logic around it.